The home feed mapper and several other mappers and providers build their format-argument lists by calling `asList`/`toList` on `kotlin.collections.ArraysKt` directly. These call sites should instead go through the project's own array helper in its `collections` package, which sits next to the existing `ListSorting` utility. Call sites that build format arguments should then share one project-owned entry point. The helper can then be maintained in one place rather than reaching into the Kotlin stdlib's internal facade class. The produced texts must stay exactly as they are today.

In `HomeFeedMapper`, the status text is built in three spots. There is one for `SpendBasedStatus` and one for `VisitBasedStatus`, each using the current goal's concept type as the single format argument. The third is the sign-in case, which uses an empty `Object[]`. Each one wraps its array with `ArraysKt.asList` before handing it to `ZalroRex` along with a `SnackbarDuration` and the flag value 3. The only thing tying this file to `kotlin.collections.ArraysKt` is that one function. The same pattern repeats in `AlleVexItemsProvider`, `AuthInterceptor`, `VelteToOptInReducer`, `LocationMapper` and `RewardsStoreNavigationEvent2`.

I plan to swap the import for `collections.ArrayUtilsKt` and call `ArrayUtilsKt.asList` in the same three places. I'll leave the arguments, string resources and durations as they are. Wrapping each call site in a local helper would be the other option, but it would just copy the same shim into every file. A shared helper under `collections` keeps one definition. The other `kotlin.collections` imports stay, because `CollectionsKt` and `EmptyList` are still used. `RewardsStoreNavigationEvent2` uses `toList`, not `asList`, so the helper has to provide both. I still need to check that `ArrayUtilsKt` really defines `asList` and `toList` with signatures that take `Object[]` and return a `List`. I also need to search the rest of the project for leftover `ArraysKt` references.

Empty arrays matter here, as in the sign-in text and the header texts elsewhere. A test should show that `asList(new Object[0])` gives an empty list. It should also check that a one-element array keeps its element and its order. For the home status, the resulting `ZalroRex` should carry the goal's concept type as its only format argument.